The expose help screen no longer compiles. It still calls the old `click` modifier extension, an unclear `Brush.o(...)` factory, and `Color.f()` for its button. The shared core extensions and Compose APIs have moved on. The screen should build again, and its "known" button should keep its orange gradient background, white label and tap handling.

Right now the button on ExposeHelpScreen is a sized, rounded text element. It has a brush background built from two orange colors (0xFFFFB375 and 0xFFE98A58) and a tap handler that calls `onclick()`. Three calls on it no longer resolve. The first is `com.zendator.core.ext.click`. The other two are `Brush.o(...)` and `Color.f()`, whose meaning is unclear. Other screens are moving from `click` and `coloredShadow` to the core `onClick` and `shadowWithColor` extensions, so I will use `com.zendator.core.ext.onClick` here too and drop the stale import. I won't write a local wrapper.

For the brush, a two-stop button gradient is almost certainly meant to run left to right, so I will use the standard Compose `Brush.horizontalGradient`. The label should be `Color.White`, which is the normal contrast on that background. The `getColor` import stays because the file still uses it. What to check afterwards: the file compiles, the gradient runs horizontally, the text is white, and tapping still calls `onclick` exactly once.